The attention screen builds its two-tab pager with a fragment adapter imported from a bare `click` package, unlike the other `app.click` imports such as `MultiClickListener`. The screen should use a shared pager adapter under `app.click`, so the import is consistent and builds reliably.

MineAttentionActivity builds a list of fragments, including likeFragment with an empty Bundle, and wraps it in a MultiFragmentPagerAdapter imported from a bare `click` package. Several neighbouring imports sit under `app`, such as `app.click.MultiClickListener` and `app.base.BaseActivity`, so this one stands out. The adapter is then set on viewPager2 with an offscreen page limit of 1, which keeps the other page alive while it is off screen.

I am switching to FragmentListStateAdapter in `app.click`. It takes the same arguments, the activity and the fragment list, so the call site changes only in its type name. The ViewPager2 setup and the offscreen limit stay as they are. The new class is created in another file, and it probably extends FragmentStateAdapter. It must return the listed fragments by position and report the list size as the item count. Other activities that import the old adapter still need a look. A test should confirm that both tabs render and keep their state when swiping between them.